The panorama screen misbehaves in two ways. When a video cannot be opened, the screen stays open on a dead player instead of closing, so the user is stuck. Separately, when head tracking blends toward an orientation more than half a turn away, the view can swing the long way round. We want a failed open to close the screen, just as completion already does. We want head smoothing always to take the shorter rotation.

PanoramaActivityTest already checks that playback completion finishes the activity. Nothing covers a video that fails to open. In the test I launch PanoramaActivity with the slug "aurora", which probably has no data source registered with ShadowMediaPlayer, so opening it should fail. After setup, isFinishing() must be true. That means the activity's error or prepare-failure path has to call finish(), not leave the surface idle. I still need to check whether the player reports this through an error listener, an exception from setDataSource/prepare, or both, and make each one close the screen.

The head blend in PanoramaView is a slerp. A plain slerp picks its path from the raw dot product of the two quaternions. If that dot is negative, it takes the longer way. The fix is the standard one: when the dot is below zero, negate one input first. I will keep the near-parallel fallback to a normalized lerp so a small sine does not blow up. The method is private, so the test reaches slerpQuaternions by reflection rather than widening its visibility. The case: from the identity toward a 200° turn about z, which equals −160°, at t = 0.5. The correct midpoint is −80°, so q[2]/q[3] must equal −tan 40°. A long-way result would have the opposite sign, so the ratio tells the two paths apart.